The schedule still reads device-calendar events through the old external-event loader and its event type. The index builder and the agenda rows should use the shared calendar event model instead, so device-calendar events are loaded and shown through one code path.

Today the index builder walks owner.externalEvents as ExternalEvent objects and reads startMillis and endMillis to find the days each event covers through window.getDaysInRange. ScheduleBuilder is moving its loading to CalendarManager.getEvents, which fills that list with Event2. ResourceItem in the agenda now holds an Event2 as well. So this file has to follow: the import, the loop variable, and the addExternalEvent parameter all become Event2, and the times come from dtstart and dtend. I keep the local names startTime and endTime, so the day-range logic after them is untouched.

I am assuming dtstart and dtend are epoch milliseconds, like startMillis and endMillis were. That needs checking, because a change of unit would quietly move events to the wrong days. I also need to look at how dtend behaves for all-day or open-ended events. A test should index an event spanning two days and one all-day event, then assert they land on the same days as before.